The generated GraphQL operation classes in the coreapi package, starting with DeleteConnectionMutation, are written against a package named net.pelvevik.androidcolocator whose single-letter types and methods (a4.n, c4.o, h.a, u.d_3, writer.f and so on) are unclear to anyone reading them. They should be written against the Apollo runtime API and okio directly, with readable method names, so they build against the real library. The compiler should also check that each member actually implements its Operation or Mutation contract. Today several such members silently fail to override anything.

Right now DeleteConnectionMutation implements n<Data, Data, o.c>, where n, o, p, r, s and u come from net.pelvevik.androidcolocator.a4, the helpers f, g, h, k, m and q come from c4, and i comes from em. The calls are just as unclear: h.a composes the request body, q.b parses, k.a minifies the query text, u.d_3 is the default adapter set, and the reader and writer use d, k, f and h for object, string and custom fields. Several members that are clearly meant to implement the operation contract are plain funs with no override: composeRequestBody(scalarTypeAdapters), the no-argument composeRequestBody(), and all four parse variants. wrapData takes a non-null Data. If the interface declares it with a nullable parameter, which the sibling SendUserMeetingRequestMutation already assumes, then this override matches nothing and will not compile.

I want these classes to depend on com.apollographql.apollo.api and its internal package, plus okio. The mapping is one to one: Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters on the api side, and InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and SimpleOperationResponseParser on the internal side. ByteString comes from okio. I keep the single-letter names as import aliases so the class bodies barely move, and the files that change alongside this one do the same. A full rename throughout is tidier, but it would touch every line of generated code for no change in behaviour. I do write the fully qualified name inline where the old code did, for ResponseReader, ResponseFieldMarshaller and okio.BufferedSource.

The aliases are chosen per file, and that matters. In AcceptRequestMutation, n and o stand for ResponseFieldMarshaller and ResponseReader, not Mutation and Operation. So I can't paste the import block across files. Each one has to follow what that file actually uses. The member calls move to their real names: compose, parse, minify, DEFAULT, writeCustom, writeObject, writeString, readObject and readString. s.g.h and s.g.i become s.forObject and s.forString. The byte-string parse now fills an okio.Buffer with write(byteString) and hands that buffer to the BufferedSource overload. Nested types become o.Variables and o.Data.

Once everything points at the real interfaces, I add override to the composeRequestBody and parse members and change wrapData to take Data?. The compiler then confirms each signature really matches the contract, and this is the main thing the move buys. Behaviour should not change. The composer still gets false for autoPersistQueries and true for withQueryDocument. The variables still write userId as CustomType.ID under the key that $userId in QUERY_DOCUMENT expects. OPERATION_ID and the query text stay as they are.

Some edge cases need care. The variables property stays @Transient and computed at call time, so each call builds a fresh map. readString followed by !! in Core_deleteConnection keeps its current behaviour on a null __typename, and I leave that alone here. Comments in sibling files still mention u.d_3, so those need a look to make sure they read correctly after the move. I also have to check that no other package still imports the old androidcolocator types for these operations, and that the Apollo artifact is a declared dependency of this module.

A test should compose the request body and assert that it carries the operation name, the minified document and a userId variable. It should parse a small JSON response into Data with Core_deleteConnection.__typename set, and check that a missing Core_deleteConnection parses to null. Finally, it should check that the marshaller round-trips the __typename the parser read. If any of the new override markers were wrong, compilation alone would catch it.